Two UI tests in the special-permission suite need to go: the one where a moderator deletes a post with a reason and the post disappears from the list, and the one where a moderator mutes a user for a number of hours and the management dialog then offers "解除禁言". Both walk several stacked alert dialogs and reopen the page to check state that the app holds beyond the single test. They are wanted out of the suite so that it verifies only the entry visibility and management flows it can check reliably.

The suite signs in through AppDriver, opens the Mine tab, opens the special-permission page and drives the manage dialog. Deleting "抽卡又歪了……" means clicking btnDel, choosing the first reason in the alert that follows, and waiting on mSpecialFeedVm.isDoDel. The page is then finished and reopened to confirm that the post is gone and "新版本的地图好大，跑图跑了一下午。" is still listed. The mute test clicks btnUnspeak, picks the first option, types "2" into an EditText it locates by walking the alert's decor view, confirms, waits for the dialog to close, then reopens the page to check the button's label. Both depend on dialog order, on index-based item clicks, and on moderation state carrying over when the page is reopened, which is probably backed by something that lives beyond one test.

I am deleting both methods outright. I am not rewriting them, because the surrounding tests and the remaining entry test, aUserWhoIsNoModeratorHasNoSpecialPermissionEntry, stay exactly as they are. No other code file is part of this change.

After deleting them I still need to check the imports. Helpers such as latestAlert and views, and types such as EditText, DialogInterface and possibly TextView, may now be used only by the deleted tests. Any that are left unused should be removed so that lint stays clean. No new test is needed. The suite only has to compile and the remaining cases have to keep passing.